Creating or looking up the member for an appreciation (鉴赏) application can fail for the wrong reason. When a user has third-party references but none is a CKU or CKUDC reference, the lookup crashes and the caller only sees the generic "查询鉴赏会员失败" error. Specific business errors raised inside the flow are also hidden behind that generic message. Separately, generating certificate codes after a course ends should persist reliably.

In the member lookup, the code tries to find a CKU reference in refList and falls back to CKUDC. It then calls memberService.getByUserId(ckuRef.getThirdId()) without checking the result, so a user whose references are all of other types hits a NullPointerException. The broad catch (Exception e) turns that into a ZAException with the generic message. I'll call getByUserId and return only when ckuRef is non-null. Otherwise control falls through to the code after the if/else chain, which creates and saves an unauthorized member from the application data. That is probably the intended path for such users. I also need to check that member is initialised on that path.

The same catch block swallows ZAException thrown deliberately inside the try, such as by memberService, and replaces its code and message. I'll add a catch for ZAException that rethrows it unchanged, placed before the generic catch.

createCertificateCodeByCourses updates records. The service class probably defaults to read-only transactions, so it needs @Transactional(readOnly = false) for the writes to commit.

Tests should cover three cases. First, refs with no CKU or CKUDC entry produce a newly saved member, not the generic error. Second, an inner ZAException reaches the caller with its original message. Third, certificate codes are actually persisted.